The binding for a talk (PyR) message list item does not work fully through the standard data-binding path. A generic caller that sets variables by id, such as a shared adapter, cannot set the talk or the date formatter on it, so those rows stay unbound. The texts in both bubbles and both date lines are written through an unclear helper from an unrelated coil3 networking package. The item should behave like any other data-binding layout. Its variables should be settable by id, and its text should be applied the normal way.

The implementation builds its view array by calling ViewDataBinding.z with 9 slots. It has setters for dateFormatted (id 31) and talk (id 153), and each one marks a dirty flag, notifies the property and requests a rebind. It has no setVariable override. In executeBindings, the 0x9 group sets the visibility of the other and own bubbles from the answer flag and writes the same message text into both bubbles. The 0xd group writes the formatted date into both user-and-date lines. All four text writes go through g.N from coil3.network, and what that does is unclear.

The missing setVariable is the real gap. Code that binds a row generically calls setVariable with a variable id and expects true when the id belongs to the layout. Without the override, neither the talk nor the formatter ever reaches this binding that way. The unclear g.N and z calls are a problem too: I cannot be sure they match what data binding does.

I'll add setVariable so that 31 goes to setDateFormatted, 153 goes to setTalk, and any other id returns false. Those are the ids the setters already notify, so existing calls and the new path stay consistent. The view array will come from mapBindings(null, root, 9, sIncludes, sViewsWithIds), and the text writes will use TextViewBindingAdapter.setText. That is the framework's own adapter, and it probably skips redundant updates. I'm keeping the dirty-flag grouping, the visibility calls and the both-bubbles-same-text design, since only visibility decides which bubble shows. The sibling binding classes that use the same g.N and z calls and lack setVariable need the same treatment. Any other places that import from coil3.network for binding work still need a look.

A test should check that setVariable returns true for 31 and 153, stores the value, and returns false for an unknown id. It should also check that after binding a talk, exactly one bubble is visible and both bubbles and both date lines carry the expected text. A null message or null formatter should leave the text empty rather than crash.